The chess-lineup search input view builds its RxJava request chain with one-letter method names like b and a. Nobody can tell which call subscribes on a background thread, which switches back to the main thread, and which subscribes. The chain should read with the standard RxJava names so it can be maintained, like the sibling views being tidied the same way.

In LOLChessInputView, the request for getPiecePlanList is wrapped in a fresh CompositeDisposable. It is chained through disposable.b, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). By position and argument these probably mean add, subscribeOn(io), observeOn(mainThread) and subscribe, but the names hide that. I map them to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks stay exactly as they are, and the first still calls disposable.dispose(). This is the same mapping used in BLCTInputView, DynamicListFragment and TopicDetailViewModel.

Behaviour should not change. The one thing to confirm is that Schedulers.b() really is the io scheduler and not computation. I infer that from the matching sites, and it is still worth checking. The imports for Schedulers and AndroidSchedulers probably need no change here. A test is mostly a compile check. Beyond that, a load should still show results on the main thread and dispose its container after the callback.